When reading jokes in the detail pager, reaching the last few jokes starts loading the next page. Today the guard against duplicate loads is released at once, so swiping near the end can start several overlapping requests. The same page gets fetched and appended more than once, and the same joke shows up twice. Each next page should load once per approach to the end, with no duplicate jokes.

In the position lookup, when `isExecute` is false and `modelSize - joke_position <= 3`, the code sets `isExecute`, calls `executeData()`, and then clears `isExecute` right away. But `executeData()` only builds an `HAHttpTask` and hands it to `ProjectApplication.httpTaskExecutor.executeTask`. That call is probably asynchronous, so the flag is back to false long before the response arrives. Every further position lookup within three of the end fires another request for the same page. With `requestDirection = 1` and the pull model as the post plugin, each response probably appends its jokes again, which is where the duplicates come from.

My fix is to leave the flag set after `executeData()` and clear it only when the task ends. I'll register an `HAHttpTaskObserver` block on `task.index` for succeeded, failed and canceled. If I cleared it only on success, one failed request would block further loading for good. The observer relies on the index being unique per task, so I should check how the index is assigned. The fragment-side change giving each `AbsFragment` its own `uniquid` points the same way. A test should open the detail of the last joke in a ten-item tab, wait until the model grows past ten, and assert that all joke ids are distinct.